The callback used by the invalid-app click listener for manual update checks is named UtilityResultCallback, which hides its purpose. It only receives an update check result and passes it to the activity's UI thread. Rename it so the name matches that role.

Today InvalidAppClickListener.onClick builds a fresh UpdateChecker on each click and hands checkUpdateManually a new UtilityResultCallback. That class implements UpdateResultListener. Its own doc says it receives the update check result and forwards it to the activity's UI thread. "Utility" probably comes from the package it listens to, but it says nothing about what the class does. Since it implements UpdateResultListener, naming it UpdateResultCallback keeps it next to UpdateResult and UpdateResultListener.

This is a pure rename. The class moves to a matching file, and its constructor keeps taking the InvalidAppClickListener. Every reference has to follow. That means the construction in onClick, the doc comment on the package-private activity field (which names the class that reads clickListener.activity), and ResultDialogRunnable's field and constructor parameter. I still need to search for other uses, such as tests or reflection strings. Behaviour does not change: each click still starts its own check. No new test is needed, and a successful compile is the main check.